The Moshi JSON adapter for BookingSummaryReviewResponse calls reader, writer and Util methods by short, unclear names such as c(), B(), J(), f(), k(), j(), m() and g(). This makes the parsing and serialization logic hard to read and review, and it is unclear whether the calls match the real Moshi API. The adapter should use the standard Moshi method names and keep exactly the same behaviour.

Today fromJson calls reader.c(), loops while hasNext(), and switches on reader.B(options). Case 0 reads paymentSummary and throws Util.m(...) on an explicit null. Case -1 calls reader.J() and then skipValue(). After the loop comes reader.f(), and a key that never appeared ends in Util.g(...). toJson calls writer.c(), k("paymentSummary") and j(). From how each call is used, these are probably beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty and name. The sibling adapters (BucCreditCard, AdultBucPhone, BucBenefits) use the same short-name calls, and Pagination uses other short names, so I am renaming them all the same way. I am renaming rather than wrapping the short names in helpers, which would only add another layer.

The behaviour must not change. An explicit null still throws at once inside the loop. A missing key still throws in the constructor call. Unknown keys are still skipped along with their values. A test should pin down four things: that a round trip keeps paymentSummary, that a null paymentSummary gives the unexpected-null error, that a missing key gives the missing-property error, and that unknown fields are ignored.